The home screen fragment does not line up with the public AndroidX Fragment and AppCompat APIs. Its lifecycle overrides, argument and resource access, and overflow popup menu all go through short, unclear names instead of the documented ones. Against the published libraries this does not build, and the lifecycle callbacks would not be invoked as intended. The fragment should use the standard lifecycle callbacks and the public popup menu API. Its behaviour should stay exactly the same: the URL and clipboard handling, the privacy, rate and share menu entries, the tutorial button, and dropping the host listener on detach.

Right now HomeFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(View, Bundle)` and `z()`. It reads its context through `k()`, its arguments through a field `g_3` and its resources through `r()`, and it starts activities through `a(Intent)`. The overflow menu is built from a class `q0`. The code pokes at its fields directly: `popup.d` for the click listener, `popup.b_4` for the menu, and `popup.a` to build a `b.b.o.f` inflater. It then calls `popup.a()` to display it. These names are unclear and are not the documented `androidx.fragment.app.Fragment` or `androidx.appcompat.widget.PopupMenu` surface. So the code cannot compile against those libraries, and the framework has no reason to call these overrides as lifecycle hooks.

The fix is to map each one to its public counterpart by role, judging from the signatures and how each is used:
- The inflate-and-return-view method becomes `onCreateView`.
- The context-taking one that casts to `TextListener` becomes `onAttach`.
- The view-and-bundle one that wires buttons becomes `onViewCreated`.
- The one that nulls `downloadListener` becomes `onDetach`.
- `k()` becomes `getContext()`, `g_3` becomes `getArguments()`, `r()` becomes `getResources()`, and the intent-taking `a` becomes `startActivity`.

For the popup, I use `PopupMenu` with `getMenuInflater()`, `setOnMenuItemClickListener`, `getMenu()` and `show()`. I keep the existing order: set the listener, inflate `R.menu.menu_for_main_screen`, then show. Going through the public setters is better than keeping direct field writes. Those fields are not part of any contract, and the setter is what the widget actually consults on a click.

I want behaviour preserved exactly, including the quirks:
- The item listener still returns false.
- The rate entry still falls back to the web URL when `startActivity` throws `ActivityNotFoundException` for the `market:` scheme. `Fragment.startActivity` still lets that exception reach the catch.
- The share entry keeps its hard-coded package name and its broad `catch (Exception)`.
- `onAttach` still throws when the host is not a `TextListener`.
- `onViewCreated` keeps its split between null arguments, where the clipboard is used, and non-null arguments, where `url` fills the input even when empty.
- The hint button still opens `Tutorial`.

All of this logic stays as is; only the names it routes through change.

One point to check is the difference between `HomeFragment.this.startActivity(...)` and the stored `context` field. The fragment variant goes through the host. That is fine here because the menu can only be opened while the view exists, so the fragment is attached. `getContext()` in `onViewCreated` is non-null for the same reason.

This is not isolated. TutorialPageFragment uses the same `a(...)`/`g_3`/`b(args)` forms, and MoreClickListener uses `q0`, `k.a_2` and FileProvider through unclear names. Both get the same treatment, and probably other screens and activities do too. I still need to look over the remaining sources for any leftover `b.b.*` imports or single-letter overrides so the module builds as a whole.

For tests, a fragment scenario should pin down the following:
- Attaching to a host that does not implement `TextListener` fails at attach.
- With arguments, the `url` value lands in the input; with none, the clipboard path runs.
- Clicking the more button shows a popup whose privacy item starts `Privacy`, and whose rate item falls back to the web URL when no market handler exists.
- The hint button starts `Tutorial`.
- After detach, `downloadListener` is null.